When gamification is configured to show points but with both ranking and badges turned off, the gamification tabs screen shows only the badges page. The user's score never appears. When the score section is enabled, the screen should show the Score tab with the ranking summary, including the score value, even if ranking and badges are both off.

Right now the tabs screen decides everything from showRanking and showBadges. setupTabs adds the first title only when showRanking is true, and inside that branch it picks between the score title and the ranking title using scoreSectionShown. TabsAdapter builds ResumeRankingFragment at position 0 only if showRanking is true, and getItemCount returns 2 only when showRanking and showBadges are both true. So scoreSectionShown can change the label but cannot make the first page exist. With ranking off, the single page falls back to BadgesFragment even when badges are off too. The fix is to treat "first page present" as showRanking or scoreSectionShown. That condition has to be used the same way in three places: the title list, the position-0 choice, and the item count. Otherwise titles and pages stop lining up. I could add a separate score fragment, but the existing summary already shows the score, and the title branch already expects the same page. Reusing it keeps the change small.

When everything is off, the screen still reports one badges page, as before. A test should turn off showRanking and showBadges, keep points on, and check that "Score" and the score value both appear.